The shop photos list still reads semantic color names such as `overlay` and `textOnOverlay` from `LocalQaNewColors`. The rest of the app is moving to the numbered palette, some of it state-backed. Switch this screen so its overlay tint, overlay surface and overlay text follow the shared palette.

Right now `ShopPhotosList` reads `LocalQaNewColors.current.overlay` in two places. One is the tint on the add-image icon. The other is the background of the rounded "more" badge, which shows when `photos.size > 4`. The text in that badge uses `textOnOverlay`. Other screens are being moved from these semantic names to numbered palette entries. The stories indicator, for example, replaces `backgroundOverlay` with `color31State.value`. So the old names are probably on their way out, and this screen needs the same treatment.

I map the overlay color to `color31State.value`, which matches what the stories indicator uses for its overlay. `color31` is state-backed, so I have to read `.value`; a bare `color31` would be wrong there. I map `textOnOverlay` to the plain `color21`, and I should confirm that it contrasts well on top of `color31`. Layout, shapes and the `photos.size - 4` count stay as they are. A screenshot test should check that the icon tint and the badge colors follow the palette.